The import-device-contacts screen is out of step with the code around it. The view model's upload events have been renamed. The screen content and the back button are now ordinary composable functions rather than hand-written classes over the composer. The screen still refers to the old event names and wraps these pieces the old way, so it needs updating.

The screen should behave as before. A failed upload shows a snackbar with its message. A successful upload opens the success dialog. The back button, the select-all control and the contacts list all render and work.

Today the screen collects `importDeviceContactsViewModel.events` and matches on `ImportContactsFailed` and `ImportContactsSucceeded`. `ContactsUploadState` now names these `ContactsUploadFailed` and `ContactsUploadSucceeded`, so the branches have to follow. Their bodies keep the same behaviour: the snackbar with `events.message`, and setting the dialog state to `IMPORT_SUCCESSFUL_DIALOG`. The top bar uses `ImportContactsNavigationIcon` for the back arrow, but `BackButtonContent` is now a plain `@Composable` taking the controller, so I call that instead.

The bigger point is `ImportContactsContent`. It used to be a class implementing `(Composer, Int) -> Unit`, and the screen passed `content = { ImportContactsContent(...) }`. Inside a composable lambda, that expression probably just constructs the object and discards it without invoking it. It is now a function that returns `@Composable () -> Unit`, so I pass its result straight to `content` rather than wrapping it again. I treat the top-bar actions the same way: `actions` takes the value returned by `ImportContactsTopBar(...)` with the same three arguments the select-all checkbox got.

I still need to check that `ImportContactsTopBar` returns something assignable to `TopAppBar`'s `actions` slot, which expects a `RowScope` receiver. The factory is called when the scaffold composes, but the state reads stay inside the returned lambda; the comment about `isLoadingContacts` relies on this. So the spinner should still redraw when loading starts or ends.

A test should pin down three things. A `ContactsUploadFailed` event shows its message in the snackbar. A `ContactsUploadSucceeded` event opens the success dialog. The list, the search bar, the select-all checkbox and the back button actually appear once permission is granted.